The membership level badge on the personal page shows the wrong level for a user's score. A user with a low score gets the highest-level badge, and higher scores show lower badges. The badge should rise with the score, so members see their real standing.

In the personal profile refresh, levelImage is chosen from AppUtils.getUserScore() in three bands: score above 0 up to 5000, above 5000 up to 10000, and above 10000. Right now the bands map to my_membershiplevel_lv3, lv1 and lv2 in that order. So the lowest band gets the top badge and the order is scrambled. The fix is to map the bands in ascending order, lv1, lv2 and lv3. I keep the thresholds and the boundary comparisons as they are, so 5000 stays in the first band and 10000 stays in the second.

A score of 0 or less matches no branch, so levelImage keeps whatever it had before. I'm not changing that here. The separate SignInHelper.setLevelIcon call for usernameLevelImage gets the same score, and it probably needs a look to make sure its banding agrees. A test should pin the scores 1, 5000, 5001, 10000 and 10001 to the lv1, lv1, lv2, lv2 and lv3 badges.